The header of `/cf info` on a placed custom TNT shows the TNT's display name with its colour codes printed as literal text instead of applied. The header should read cleanly, for example "--- Teleport TNT ---", and match how display names look elsewhere in the plugin.

Today the info branch for a placed TNT takes `TntDefinition::displayName` as a plain String and passes it into the "info-header" message as the "name" placeholder. When there is no definition, it falls back to the raw `tntId`. Display names are probably written with `&` colour codes, like the strings `TurretCommand` builds and feeds to `Text.parse`. Substituting the String into the message template leaves those codes visible. The fix is to turn the definition's name into a Component with `Text.parse` and pass that as the placeholder. The fallback stays unparsed as `Component.text(tnt.tntId())`, because an id is not formatting markup and should show as it is. I still need to check that `messages().get` accepts Component placeholder values and renders them as components rather than calling `toString` on them.

A test should run `/cf info` while looking at a placed Teleport TNT. It should assert that the plain-text first line of the output is exactly "--- Teleport TNT ---", with no stray code characters.